The room tools controller, and the neighbouring room and end-live classes, call helpers by unclear names: a bare `functions.ResultConsumer` wrapper, a report callback method named `onResult`, and elsewhere single-letter Glide and HTTP handler methods. These should use the real library and callback names so the code reads plainly and builds against the actual APIs. Behaviour should not change.

Right now `loadAnchorInfo` subscribes to the RxHttp `asJSONObject()` stream through `functions.ResultConsumer<JSONObject>`, which overrides `accept(JSONObject) throws Throwable`. That is exactly the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I can switch the import and the anonymous class type and leave the body alone. The report dialog callback overrides `onResult(JSONObject)`. I'm renaming it to `onReport`, which means `ReportDialog.ReportCallback` has to declare `onReport` too. I still need to check that interface and every other implementer. Otherwise the `@Override` fails to compile, or the dialog calls a method nobody overrides. The null and missing-"code" handling in the callback stays as it is.

The same cleanup covers other classes. `RoomActivityView` moves to `Consumer<Throwable>` and Glide's `load`, `dontAnimate` and `into`, and `EndLiveFragment` moves to `JsonHttpResponseHandler.onSuccess`. I'll search the project for any remaining `ResultConsumer` uses before dropping it. A test should check that a report result still shows the same toasts and that anchor info still loads on the main thread.